The population loading code (the `Poblacio` constructor, `CarregaPoblacio` and `parser`) still declares `FileFormatException`, which no longer fits how these methods behave and blocks a clean build alongside the other clean-up. The signatures should promise only the failures callers actually face.

Right now the `Poblacio(String)` constructor, `CarregaPoblacio` and `parser` all declare `IOException` and `FileFormatException`. The constructor comment says `parser` validates the file and checks column counts before `CarregaPoblacio` reads it. Elsewhere, `CSV` now takes `FileFormatException` from `CBR.Exceptions` rather than `InputOutput.Exceptions`, so the old type probably no longer resolves cleanly here. I could re-point an import, but these three methods most likely never raise that exception themselves. The simpler fix is to narrow all three signatures to `IOException` and not carry a dead checked exception around.

Before doing that, I have to confirm that none of the three bodies throws `FileFormatException`, or else that it is unchecked. I also need to look at callers: any try block that catches it on its own around these calls becomes a compile error once nothing inside can throw it, so those catches must go. A test should load a well-formed CSV through the constructor and also a malformed one. It should check that bad column counts are still reported, through `parser`'s int result or an `IOException`, rather than silently accepted.